Our bottom sheet classes import the Material `BottomSheetDialogFragment` (and in one place `BottomSheetDialog`) under different aliases, such as `BaseBottomSheetFragment` and `BottomSheetBase`. This makes the code harder to read and search. Every sheet should use the real Material class names instead.

Right now `GenericBottomSheetFragment` extends `BaseBottomSheetFragment`, which is only an import alias for Material's `BottomSheetDialogFragment`. Sibling sheets use a second alias, `BottomSheetBase`, for the same class. `AssessmentBottomSheet` also aliases `BottomSheetDialog` as `BaseBottomSheetDialog`. Meanwhile `GenericBottomSheetFragment` already imports `BottomSheetDialog` under its real name. Two names for one type hide the fact that these sheets all share one Material base. They also make grepping for subclasses unreliable. The fix is to import the real names and leave behaviour alone.

I'm dropping the aliases everywhere rather than picking one alias as standard, because the real class name is what readers and tooling expect. The change has to cover every file with an alias, including `SlideAnimationListener`, whose constructor parameter type uses the alias. Other files probably use the aliases too and still need a look. Nothing changes at runtime. The key check is that the project compiles and no alias is left anywhere.